The accessors on the KFSJJjjzh fund-conversion screen that this code-entry watcher calls are being renamed. The old names mix pinyin ("ZhuanRu"/"ZhuanChu") with English, and in some callers they are used crosswise, so the transfer-in and transfer-out sides are hard to tell apart. The watcher for the transfer-in code field has to use the new, direction-based names so it keeps compiling against the renamed screen. Typing a six-digit code must still fill the price, fund name, fee modes and selected fund exactly as it does today.

Today the watcher reads the transfer-in code edit through getZhuanRuCodeEdit. If the text is exactly six characters and getZhuanRuFunds is non-null and non-empty, it walks that list looking for a FundInfo2 whose code matches. On a match it does several things. It writes the price into getZhuanRuValueText and the fund name into getZhuanRuFundNameButton. It splits fund.pairs on "|" into alternating names and modes, stored through setFeeModeNames and setFeeModes. It records the fund with setZhuanRuFund and calls closeInputWatchersOf. After the loop it puts getFeeModes()[0] on the fee-mode button.

The need comes from the screen class. Its accessors are moving from pinyin to in/out naming, and every caller has to follow. Here that means getInCodeEdit, getInFundList, getInValueText, getInFundButton, setSelectedInFund and closeAllInputWatchers. The fee-mode value array accessors become setValues and getValues, while setFeeModeNames, getFeeModeNames and getFeeModeButton keep their names. Some of the new names on the screen, such as getValues, setSelectedIndex and setSelectedFundoIndex, are less descriptive than I'd like, and it is unclear why they read that way. But the callers have to match whatever the screen class declares, so I use them as they are rather than inventing local aliases. I also considered keeping the old names as deprecated forwarders on the screen. That would leave two vocabularies for the same fields, which is the confusion this work is meant to remove.

This is a pure rename at the call sites. The length-six check, the null/empty guard, the first-match break, the pair-splitting loop and the final button update all keep their logic. The existing comments still hold. A trailing odd token would index at length/2, past the end of the arrays. The index-0 read needs at least one name|mode pair. I am not touching either hazard here. They deserve their own change, because mixing them into a rename would hide a behavioural fix.

Other callers need the same treatment in the same pass, or the build breaks: ChoiceDialogListener, ClearFormTask, TradeResultHandler, ClearFieldsTask and FundCodeTextWatcher2 all call these accessors. ClearFormTask also moves from FundEntry.fundNameOf to FundEntry.getLabel. I'll grep the project for any leftover old names, including the part of this watcher after the loop that handles the not-found case.

A test should confirm the rename changed nothing in behaviour. Entering a six-digit code present in the transfer-in list should set the value text and fund button, fill the fee-mode names and values from the pairs, set the selected in-fund, close the watchers, and show the first value on the fee-mode button. Codes of other lengths, or a null or empty list, should leave every field untouched.